The spec picker on the commodity details page builds its spec-ID string by scanning every spec value's choose flag, duplicating selection logic the spec dialog already owns. Derive the chosen spec IDs from the dialog's own notion of what is selected, so the page can't drift from what the user picked.

Right now the onSelected callback in the SpecDialog listener resets specIds and walks typeBeans in a nested loop. It appends each spec_value_id whose getIschoose() equals 1, followed by a comma, and afterwards trims the trailing comma when specIds is non-empty. That loop re-implements "what did the user choose" by reading the raw ischoose flag. If the dialog ever tracks selection differently, for example clearing flags or holding defaults, the page's specIds can disagree with showStr. I'd rather ask the dialog directly through specDialog.chosenValues(), which probably returns the selected SpecValueBean items in group order. That accessor already needs to exist on SpecDialog, so I should confirm that before relying on it.

The comma-joining and trimming stay as they are, so an empty selection still yields an empty specIds. The typeBeans parameter becomes unused here but remains in the interface. A test should open the dialog, pick one value per group, and check that specIds equals the IDs joined by commas in order with no trailing comma. It should also check that specIds is empty when nothing is chosen.